Web pages loaded in our in-app browser have no way to ask whether the user is signed in, so they cannot gate features behind login or prompt the native WeChat sign-in. The JavaScript bridge object should expose a login check that runs the user module's WeChat login flow and reports back to the page. The bridge also needs a simple way to call a page function with data when nobody cares about the result.

Right now CommonInterface takes no constructor arguments. It only handles reward-video events and holds an internal ResultHandler that ignores whatever the page returns. It has no reference to the web view or to any hosting view, so it can neither reach an Activity to start a login nor push data back into the page. I'll give it the BaseWebView and a nullable rootGroup ViewGroup. rootGroup is a var because the host container can change or be missing. checkLogin is marked @JavascriptInterface and gets an Activity by casting rootGroup's context. If that cast fails, or rootGroup is null, it returns quietly instead of crashing. It then hands off to ModuleServiceLocator.getUserInfo()?.checkLogin, which also returns nothing if no user module is registered. The page's RewardCallback gets wrapped in a WechatLoginCallback adapter, which probably lives in a separate file that I still have to write or check.

callJs wraps webView.callJs and passes a ResultHandler so the page's answer is dropped. ResultCallback is apparently generic now and declares onError, so ResultHandler becomes ResultCallback<Any> with an empty onError. Every place that constructs CommonInterface needs the new arguments, and other ResultCallback implementers need checking. Tests should cover three things: checkLogin does nothing when rootGroup is null or its context isn't an Activity; it delegates to the user module when one is present; and callJs forwards the function name and data.